The panel code that builds layout nodes still types its node constructor and property setters with the project's own factory and setter interfaces. The node setters those values come from are now plain Kotlin function objects, so the old declarations no longer fit and the panels drift from the node API. The panels should work directly with the function types the node setters expose, with no change to how nodes are created, reused or updated.

In the header row of EffectsPanel, the code reads UiNodeSetters.constructor into a local and passes it to composer.createNode when inserting, or calls useNode otherwise. It then reads setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier into locals and hands them to ComposeSupport.set or support.Helpers.applyKeyHash. Those locals are declared as NodeFactory and NodeSetter. The sibling panels are moving to Function0 and Function2, so the UiNodeSetters fields are probably function objects now. If so, these declarations no longer match and need to change.

The fix is to re-type the locals as Function0 for the factory and Function2 for the setters, and to swap the node.NodeFactory and node.NodeSetter imports for kotlin.jvm.functions.Function0 and Function2. I could inline the fields into the calls, as SourcesPanel already does for two of its setters. But keeping the named locals keeps this block consistent with the rest of the panel, and it keeps the edit to types only. The control flow stays exactly as it is: startReusableNode, insert-or-reuse, the conditional key-hash write, and the later end(true).

Other panels have the same pattern and change alongside this one. I still need to check their imports, since two of them use Function0 but only gain a Function2 import. ComposeSupport.set, createNode and applyKeyHash probably have to accept the function types. A compile plus a composition test would pin this down: a first pass creates the row node, and a recomposition reuses it and skips the key-hash write when the hash is unchanged.